AttachmentDialogFragment exposes a method named getResult that does not return anything. It actually registers the callback that receives picked attachments. The name misleads callers, so the method should be renamed to setResultListener. Every activity that opens the sheet should use the new name, and behaviour should stay the same.

In AttachmentDialogFragment, getResult(FragmentResult) only stores the callback in the fragmentResult field. Its doc comment warns that location and bot taps call this listener unguarded, so the listener has to be set before the sheet is shown. A "get" name suggests a query, which hides that this is a registration that must happen. I'm renaming it to setResultListener and not adding an alias. The method is just a setter, so one clear name with all callers updated is simpler than keeping two.

In this activity there are two call sites. One is the plain attachment picker, which forwards the models to addModelstoRecyclerAdapter. The other is the picker that receives setData(models2) and skips null models. NewPostActivity and MessengerActivity also call the method three times in total and need the same rename. Only the name changes; the lambdas and the call order relative to show() stay as they are. The call order against show() is worth checking separately against the doc comment. There is no behaviour to test beyond the build compiling, and a search should confirm that no getResult callers remain.